The network request classes that take a two-argument result callback, including AttributeRequest, EventRequest, CampaignEventRequest, DeviceInfoRequest and the campaign requests, import helper types from bare packages such as intrinsics, functions, runtime, collections, text and json. These probably do not exist among the project's dependencies, so the classes cannot be built against the Kotlin standard library and kotlinx serialization that the rest of the SDK uses. They should compile against those real libraries while keeping their constructors, default-argument masks and callback behaviour as they are now.

Today AttributeRequest uses Intrinsics for parameter checks, a Callback field invoked with two arguments, a DefaultConstructorMarker in the mask constructor, Charsets when sizing the serialized JSON against maxSize, and EmptyList.INSTANCE when the request fails. Each of these comes from a short package name like intrinsics or runtime. The types match Kotlin's runtime classes by name and use, but the packages do not, so I expect the imports to fail against the actual libraries. The fix is to point every import at the real location: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.text for Charsets, and kotlin.jvm.functions.Function2 for the callback, since invoke takes a list and an error string.

The empty-list case needs more care. I could import kotlin.collections.EmptyList and keep EmptyList.INSTANCE, but that class is internal in Kotlin, so Java code should not reach into it. The public way is CollectionsKt.emptyList(), which returns the same shared empty list, so the callback still gets an empty list plus the error description. The success branch still passes the collected attributes with a null error. The mask constructor keeps its logic: bit 4 sets skipPrefix to false and bit 8 sets maxSize to 51200.

The same work applies to EventRequest, CampaignEventRequest, DeviceInfoRequest, CampaignAssetsRequest and CampaignsRequest. CampaignsRequest also needs kotlinx.serialization's Json and SerializersKt, plus kotlin.jvm.internal.Reflection. Every caller that builds these requests must now pass a Function2, which a Kotlin lambda already is. The other affected files still need a look. A test should check that a failed request invokes the callback once with an empty list and the error text, and that a successful one passes the collected list with a null error.